The login screen has to keep working after the shared layout and activity helpers it uses change. Tapping the background must still close the screen, whatever id the root view has. Starting or returning to the screen must run the shared start-time handling that other activities use now, so its transitions stay consistent with the rest of the app.

Right now `initListeners` attaches the close handler to `binding.rootLayout`. That only compiles while the layout's root view has that id. The listener is meant for whatever view is the top of the inflated layout, so `binding.getRoot()` states that intent directly and works whether or not the root keeps an id. The behaviour stays the same: a tap on the root still calls `onCloseClick`. I still need to check that the root view passed to the binding is the same view that `rootLayout` pointed to. If it is, tap-to-close is unchanged.

In `onStart`, the call to `AppCompatActivityEt.Companion.onActivityStart(this)` moves to `forkTransitionReenterNoStart(this)` on the same companion. That name is unclear to me. Judging by the name, it probably handles the reenter transition without re-running some start step, but I need to read the helper to confirm what it skips. I also need to check that other activities calling the old entry point are updated the same way. A test should confirm that tapping the root still finishes the activity and that leaving and returning to the screen triggers no duplicate start work.